In HomeActivity, the loop that turns the hot-doctor response into Doctor objects names its loop variable `doctor_HotDoctor_Hots`. That name reads like a collection, when it is really a single hot doctor. It also looks almost the same as the surrounding `doctor_Hot` and `doctor`, which makes the mapping hard to read and easy to get wrong. The loop should get a clear name, and its behavior must stay exactly the same.

The loop walks `doctor_Hot.getDoctor_Hots()`. For each entry it builds a new Doctor and copies fields across: user_id becomes doctor_id, nike_name becomes doctor_name, user_photo becomes doctor_photo, and job_adept, job_office, job_title, star and question_count carry over directly. Each Doctor is then added to `doctors`. The loop variable is a single Doctor_Hot, yet its plural, compound name suggests a list. It sits next to `doctor_Hot`, the response wrapper, and `doctor`, the new object. When I read a line like `doctor.setStar(doctor_HotDoctor_Hots.getStar())`, I have to stop and work out which object is the source.

I'll rename the variable to `hotDoctor`. The name says it is one element and keeps it visually apart from `doctor_Hot` and `doctor`. I'm leaving the getter and setter names as they are, even the odd `getNike_name`, because they belong to the model classes, and changing them would reach into other files for no gain here. The rename only touches the loop body, so nothing else needs to change. The existing comment about `doctors` only being appended to from initdata still holds. There is no behavior to test beyond what already exists, but a mapping test would confirm each Doctor field still comes from the matching Doctor_Hot getter.